The ad config cache opens its MMKV stores through its own loader helper, while other parts of the codebase use two or three different helpers to get the same kind of handle. That spread makes it unclear which path initialises MMKV, how instances per store id are reused, and where to change that behaviour. I want every call site in this cache to get its stores through the one shared entry point the rest of the code is moving to. Every key, store id, value and error path should stay as it is, so that cached ad data keeps reading back exactly as before.

In this class every read and write of cached ad data opens its store with `MmkvLoader.openMmkv`, passing either `cacheStoreId`, `positionStoreId` or `mapStoreKey`. That covers the type, source and position show-count stats, the high-eCPM config, the show record with its timestamp, the per-position configs, the ad source list and the string map. Other classes in the project reach MMKV through `MmkvLoader.openMmkv`, `MmkvProvider.getMmkv` or `MmkvManager.getInstance().getMmkv`. So there are at least three ways to get a handle, and possibly three ideas of how an instance per id is created and cached. That is the real problem: nothing is broken in this file, but the access layer is split.

I am folding all of these onto `MmkvFactory`. In this file that means the static `MmkvFactory.getMmkv(id)`. The classes that used `MmkvManager` keep their singleton style as `MmkvFactory.getInstance().getMmkv(...)`. I could keep `MmkvLoader` and have it delegate, but that keeps a second name alive that people will go on copying. Moving every caller to one type is simpler to reason about, and it also lets the old helpers go. This is a pure call-site swap. Argument values, keys and the encode/decode calls do not change. The one oddity I am keeping is that `mapStoreKey` serves as both the store id and the key inside it. Changing that would orphan data already on disk.

Failure handling is the edge case I care about. Most methods here wrap the open call in a try/catch, so if the factory throws, the behaviour matches what happens today with the loader. The timestamp read near the end of the class is different: it calls `getMmkv(cacheStoreId)` and `decodeLong(timestampKey)` with no try around them, and it never checks for null. The `ConfigStore` and `RequestCacheManager` callers do check `mmkv != null`, which suggests the instance-style getter can return null. I still need to look at whether the static `getMmkv` can return null or throw in cases where `openMmkv` would not. If it can, that unguarded read, and any unguarded use in the other classes, becomes a new crash path.

I also need to check that the factory returns a handle equivalent to the old one for the same id: same mode, same root directory, and any crypt key the loader may have applied. If it differs, existing stores would look empty or fail to decode. Earlier writes to the cache would then silently vanish after an upgrade.

Beyond this file, the same swap has to reach every other caller. That includes `AdStateTracker`, `MmkvDataCache` (including the async `saveItem` dispatches), `AdPlatformBlocklist`, `BidRecordCache`, `ConfigStore`, `RequestCacheManager` and `ConfigCache`, and probably more places I still need to search for. Once nothing references `MmkvLoader`, `MmkvProvider` or `MmkvManager`, those can be removed, and the build will show me any caller I missed. A few neighbouring edits come along with this: the blocklist's override is renamed to `isBlocked`, `MmkvDataCache` types a list as `ArrayList`, and `ConfigCache` dispatches through `TaskExecutor2`. I need to keep those consistent with their interfaces and executors.

A test should pin down round trips through this cache. I would write the show-count stats, position config, ad source list, high-eCPM config and string map, then read each back through the matching getter and get equal values. Storing the show record should make the saved timestamp readable and non-zero. Repeated `getMmkv` calls with the same id should reach the same underlying store, so a write done on the async path is visible to a later read. Ideally a store written through the old loader should also still be readable through the factory.